Screens being moved onto the shared toolbar activity base don't fit it yet. They override their set-up step under several different names, use a navigation flag and `getActivity()` that the base lacks, ask for the content root, and expect lifecycle scoping from the base. Those overrides are never called, so status-bar and toolbar styling is silently skipped. The progress overlay also calls HUD methods with unclear one-letter names, and the logger type has moved package. These screens should compile against the base, and their set-up should run at the same point in toolbar initialisation as `onToolbarInit`.

`ToolbarActivity` runs `initToolbar` when the content view is set. It calls `onToolbarInit` first and then, when `useSupportActionBar()` holds, installs the toolbar as the support action bar. The up arrow is governed by `isHomeUpEnabled`, which returns true. The progress overlay is built in `createProgressHud` by chaining `l`, `o`, `k` and `n` on `KProgressHUD.create`. It is shown with `q()` and dismissed with `i()`, both in `dismissProgress` and in `onDestroy`. The names are unclear, and the settings they are meant to apply are not readable from them. The logger is typed as `Logger2` from `logging`.

The screens arriving on this base override set-up hooks named `setupWindow`, `setupStatusBar`, `configureWindow`, `initStatusBar`, `applyTheme` and `showHelp`. They also override `isNavigationEnabled`, call `getActivity()` and `getContentView`/`getContentLayout`, and treat the activity as a `LifecycleScopes`. None of that exists here, so those overrides either fail to compile or do nothing. The new `BaseActivity` shows the same pattern: several alias hooks, all run before `setSupportActionBar`. I could rename every override in every screen instead. Adding empty hooks to the base is less churn, though, and matches how the sibling base already works.

I'll call the aliases right after `onToolbarInit` and before the action bar is installed, so a screen can still style the status bar and toolbar first. If a screen overrides more than one alias, each one runs once, in a fixed order. `isHomeUpEnabled` will delegate to `isNavigationEnabled`, which keeps the default of true. A screen overriding either name then controls the up arrow, and an `isHomeUpEnabled` override still wins because it replaces the delegation. `getActivity()` simply returns `this`, like `getActivity2()`. `getContentView` takes the first child of `android.R.id.content`. Before `setContentView` that child is probably absent, and `getChildAt(0)` would give null, so callers should only use it after the layout is set.

The HUD calls will use the library's descriptive API: `setCancellable(true)`, `setGracePeriod(200)`, `setWindowColor(transparent)`, `setDimAmount(0.3f)`, `show()` and `dismiss()`. The values stay as they are. The `Logger2` import moves to `app.log`. `LifecycleScopes` is added to the implements clause. I still need to check that its members are defaults or are already satisfied here, probably through the existing lifecycle binding, so nothing abstract is left. Other callers of the old HUD names and of the old logger package also need a look.

A test should check the call order: `onToolbarInit`, then each alias in turn, then `setSupportActionBar` when the support action bar is in use. It should confirm that `isHomeUpEnabled` follows an `isNavigationEnabled` override and that `getContentView` returns the inflated layout root. It should also check that `showProgress` and `dismissProgress` show and hide the overlay, and that `onDestroy` dismisses it and clears the field.